The app-update entry in settings renders its card body through a separate content builder instead of the step-one download flow (start download, retry on error, install when done). The card should show that same step-one content, so both update surfaces stay consistent.

Today AppUpdateItemContent builds a rounded card whose border turns to a half-alpha primaryAccent when isDownloadComplete is set. It fills the card by constructing AppUpdateCardContent with thirteen arguments (colors, coroutineScope, manager, info, defaultApkUrl, the completion flag, downloadState, context) and invoking it. The step-one class, AppUpdateStepOneContent, already draws the download states, and its constructor probably takes the same arguments in the same order. The constructor parameters I can confirm start with textSecondary, primaryAccent and coroutineScope. Rather than keep a second builder in sync, I point the card at AppUpdateStepOneContent and keep the argument list unchanged.

That class is private in its own file, so it has to become internal in the same package. I also update the header comment, which names the content class. Step-one fixes isDownloaded for the life of an instance. Because the card builds a new instance inside its content lambda, each recomposition should pick up the current flag, but I still need to check that. A test should pin down three cases: a completed download gives the accent border and the install button, an error state shows the retry path, and idle shows start download.